The shared helpers have drifted into inconsistent names for the same operations. Looking up a cached download is `findFile` in one screen and `queryFile` in another. Picking a non-clashing local file name is `getLocalFileName` here and `getRealFileName` there. Toasting, saving a file record, opening a file, setting the loading dialog text and the download-failure callback each have their own one-off name.

The helper APIs are being unified under one consistent naming, and every caller needs to follow. That includes the teacher achievement collection screen and the teaching-plan list screens. Behaviour must not change: cached audio and plan files are still found, downloaded, recorded and opened exactly as today.

In this activity, clicking an audio item plays `getNetPath()` directly when it is set. Otherwise the activity asks `FileDbUtils` for a file registered under the file id and name in the download directory. Because a database record can outlive the file on disk, it also checks `exists()` and downloads again when the file is gone. `downloadAudio` picks a unique local name in the target path and starts `FileDownloadUtils.download`. On success it treats the callback string as the written file's path, saves a record with the file's length, and opens the play dialog. Failures from the listing request and the download are toasted, and `onStart` sets the loading dialog text before showing it.

The need is purely about names. The utility classes now expose one consistent vocabulary: `showToast`, `findCachedFile`, `getDownloadDirectory`, `getUniqueFileName`, `saveFileRecord`, `setMessage`, `showFile`. The download callback reports failure through `onError`. Every call site that still uses the old spellings stops compiling, so I update each use in place.

I rename rather than add forwarding aliases. The code already shows the cost of aliases: `findFile` and `queryFile` coexist, as do `getLocalFileName` and `getRealFileName`. Keeping the old names alive would let that drift return. Folding both lookup names into one and both naming helpers into one makes the cache path read the same in every screen.

What must not shift is behaviour. The lookup still has to key on the same file id and display name, and the local name is still the one passed to both the download and the saved record. The teaching-plan screens save under `getFileName` or the plan id, and their lookups must use the same keys. The overridden failure method has to match what `HttpDownloadCallBack` now declares. A stale `@Override` of the old name would fail to compile, while a silently unused method would swallow errors. Both teaching-plan list activities get the same treatment, as do the other callers across the project, which still need a sweep. Some explanatory comments still mention `findFile` and `getRealFileName`, and they are probably worth refreshing.

A test should pin down these outcomes:
- A registered file that exists on disk goes straight to the play dialog.
- A registered but deleted file, or an unregistered one, triggers a download into the download directory under a unique name.
- After a successful download, a record with the written file's length is saved, so the next click finds it.
- A download failure produces the "下载失败，请重试！" toast.